Screens set up their status bar in inconsistent ways. Some call BarUtils.setStatusBarColor, others setStatusBar, setStatusBarMode, setStatusBarLightMode or setTranslucentStatus, and some use StatusBarUtils. The express company list screen is one of them. Every screen should go through one shared status-bar entry point so they all look and behave alike.

In doTransaction, the express list activity sets the toolbar title to "快递公司" and then calls BarUtils.setStatusBarColor(this, true). Across the app, the same job goes through several different helpers and method names, so screens probably end up with slightly different status-bar styling. The fix is to point this screen at the consolidated StatusBarHelper.setStatusBar(this, true) and to swap the BarUtils import for StatusBarHelper. I am choosing the single setStatusBar call over keeping a per-screen variant like setStatusBarColor, because the point is to have one entry point. The boolean argument stays true, as it is at every other call site.

This screen is only one of several. The settings, account, push-setting and other activities get the same swap. Once they are all moved over, I still need to check that nothing else imports BarUtils or StatusBarUtils. The list attach and title code stay as they are. Testing should confirm that the status bar appearance on this screen matches the other migrated screens, and that the change does not affect the toolbar or list setup.